When the selected email attachments list is empty, the attachments list item handling for this case reads the first entry and crashes. An empty selection should be handled cleanly, so the row can show the photos' second entry instead of failing.

Case 11 in `LambdaDispatcher` casts `target` to `NewRequestAttachmentsListItemViewModel` and `selectedEmailItems` to a list of `MaintenanceAttachment`. It then sets `subtitle` to "1 <label>" for a single document, or to the formatted title for any other count, including zero. Next it reads `selectedEmailItems[0]` for `secondName`, using `documentName` or falling back to `documentLocalUri`. The existing comment already warns that the list must not be empty, but nothing enforces that, so an empty selection throws on the index.

I could guard only the `secondName` read. That would still set a zero-count subtitle, and the row would then show half-filled data. I prefer to check emptiness on the untyped `List<*>` before the cast and return null early, leaving both fields untouched. The caller can then fall back to the photos' second entry, though I still need to confirm that it actually treats null that way. The comments change to match: "any larger count" for the title, and no "must not be empty" warning. Tests should cover four cases. An empty list returns null and sets nothing. One item gives "1 <label>". Several items use the formatted title. A null `documentName` falls back to `documentLocalUri`.